The editing model for a post still takes its kind (text, image, video, poll, live audio, draw, merchandise, repost song) from an enum nested in the generic MVP presenter base. The post-kind type should belong to the post-composing code instead, so editing a post no longer depends on that presenter base class and the base can change without touching feed editing.

Today EditingFeed.action is typed as BasePresenter.FeedType with a default of TEXT, and fromFeed maps each Feed subclass (TextFeed, ImageFeed, VideoFeed, PollFeed, LiveAudioFeed, DrawFeed, MerchandiseFeed, RepostSongFeed) to the matching constant, throwing IllegalArgumentException for anything else. Having a content enum on a presenter base class is the wrong owner: BasePresenter is a generic base used by unrelated screens, and with other code moving off it, this file would otherwise tie to it only for that enum. I am retyping action as PostComposer.PostType, which carries the same constant names, keeping TEXT as the default and keeping the when branches and the throwing else unchanged. I prefer this to a standalone top-level enum because the post type is really a composer concept, and nesting it there keeps it next to its main user.

The type of a public field changes, so every place that reads or sets EditingFeed.action, or compares it against BasePresenter.FeedType, probably needs updating in step, and the BasePresenter import here should likely go. I still need to check whether anything stores or passes the enum's name or ordinal, since those must stay the same. A test should check that fromFeed gives the right PostType for each of the eight feed subclasses, that a new EditingFeed defaults to TEXT, and that an unsupported Feed still throws IllegalArgumentException.